The ASN.1 value classes do not share one vocabulary. One class reports "content length" and "encoded length", another "data length" and "encoded length". Sequence access goes by element and count, and the DER bytes come from differently named methods. This makes the code hard to read and easy to misuse, because it is unclear which length or byte array a call returns. I want every ASN.1 value, including the RFC 4998 archive timestamp, to expose the same operations under the same names. Parsing and encoding must behave exactly as before.

ArchiveTimeStamp parses an RFC 4998 structure out of an Asn1Sequence. The first element decides the format. A [0]-tagged element carries the digest algorithm. An untagged SEQUENCE, when more than one element exists, means there is no reduced hash tree. The last element is always the timestamp token. If at least two elements follow index j, an optional [1] SET of attributes may come next, and only the overhash position is read from it. Then a [2]-tagged chain of partial hash trees follows, and an empty chain throws a ParseException. For output, the class overrides getDer, writeTo, getEncodedLength and getDataLength, each of which delegates to buildEncoding().

The base Asn1Object is being reshaped around one set of names. getBodyLength and getBodyBytes cover the content octets. getTotalLength and getEncoded cover the whole tag-length-value encoding, and encodeTo writes it. Asn1Sequence now offers get(int) and size(), and TaggedObject reads implicitly tagged content through getImplicit(tag). DerNull moves to this scheme as well. Because ArchiveTimeStamp marks its four output methods with @Override, the old names stop compiling once the base class changes. That makes this class part of the same rename, not optional work.

I could keep the old names as deprecated aliases in Asn1Object and leave this class alone. That would keep two vocabularies alive, which is exactly the confusion the task is meant to remove. So I rename the overrides to getEncoded, encodeTo, getTotalLength and getBodyLength. I also switch the parsing code to get, size and getImplicit(16) or getImplicit(17) for the SEQUENCE and SET reinterpretation. The logic stays the same. The index bounds (j < size() - 2, the last element at size() - 1, chain length size() - 1 with the empty check) keep their exact form. The length methods still return 0 instead of throwing when buildEncoding fails. The IOException messages keep their current text, even though they name other methods than the ones they sit in. Fixing that is separate.

One point needs a look. Asn1Sequence.encodeTo now sorts the elements of a SET by their encodings unless told otherwise. If buildEncoding rebuilds the [1] attribute SET as an Asn1Sequence set, then encodeTo and getEncoded on ArchiveTimeStamp will emit sorted attributes. For a single overhash attribute this changes nothing. With several attributes in non-DER order, the bytes could differ from the parsed input, and since archive timestamps feed hash chains, that would matter. I probably need to check what the previous writeTo did there.

Beyond this file, every caller that uses the old names on ArchiveTimeStamp or its containers has to move as well. So does every other Asn1Object subclass, such as the X500Name implementation that already uses get and size, and the tagged-object helpers. The compiler will find most of them, but reflective or serialized uses probably deserve a search.

Tests should pin down the round trip. Parsing a known archive timestamp with a reduced tree, and one with a [1] overhash-position attribute, should produce getEncoded bytes identical to the input. encodeTo should write the same bytes. getTotalLength should equal the encoded array's length, and getBodyLength should equal that length minus the header. A sample with an empty partial-tree chain should still raise the ParseException, and the untagged-algorithm form should still be treated as a non-reduced tree.